The menu and scroll-view constructors take cryptically named parameters (w, h, d, f, fv, fc, o, of, gp, renderer2, hc, font2), and the high-score view's level setup uses names like "lvls" and "dabeast". This makes the views hard to read and easy to misuse. Callers and maintainers need clear, consistent names across the view hierarchy, with no change in behaviour.

The high-score view's constructor passes fourteen opaque arguments straight to ScrollText, which passes most of them on to MenuView and then SelectionFrame. From the way ScrollText and MenuView use them, their meanings are clear: margins, a border flag and colour, a fill flag and colour, a highlight colour, an item renderer, and a text colour and font. ValueMenu uses its own misleading labels (lineUp, itemPadding, lookAheadPaint) for the same slots. I will use one vocabulary everywhere: width, height, marginX, marginY, bordered, borderColor, filled, fillColor, highlightColor, itemRenderer, textColor, textFont. The argument order does not change, so existing call sites need no edits. While I am in MenuView, the unused "nothing" field goes too. Its only visible write is the zero in the constructor, but I still need to check that nothing else reads it.

In setLevels, renaming the parameters to levels and game shadows the fields, so the assignments need "this.". After those assignments, every later use of game and levels points to the same objects as the fields, so nothing changes. The `lines` vector becomes a raw Vector, probably to match the raw Vector usage elsewhere in the hierarchy and the project's source level. That needs a look. The check is that the code compiles and the high-score screen, including the optional DATE column, renders exactly as before.